The custom views read their XML attributes by hard-coded positions into the styleable arrays: PagerIndicator uses numbers 0 through 5, and LineView uses 0 through 2. These positions depend on how the build orders the attributes, so adding, renaming or reordering an attribute, or a toolchain change, can quietly give the wrong value to a field, such as a colour read as a dimension. The attributes should be resolved by name, so that layouts keep working whatever order the attributes end up in.

Right now the PagerIndicator constructor calls obtainStyledAttributes with R.styleable.PagerIndicator and then reads fields by bare index. Width is read from 5, height from 3, distance from 2, shape from 4, the focused colour from 1 and the blurred colour from 0. One comment says the indices are "indices into R.styleable.PagerIndicator", and LineView has a similar comment mapping 2, 1 and 0 to colour, dash length and gap. These numbers are only correct while the generated array keeps its current ordering, which the build probably sorts alphabetically. Nothing ties the numbers to the attribute names, so a new attribute or a rename would shift the indices without any error, and the comments would go stale along with them.

The fix is to use the generated R.styleable constants, such as PagerIndicator_indicatorWidth and LineView_lineColor. They are always in step with the attrs declaration and fail to compile if an attribute disappears. Keeping the numbers and adding a comment or a check would still leave a silent mismatch, so I would rather remove the numbers and the comments that explain them. The default fallbacks stay as they are, and so does the recycle call. Other custom views with the same pattern probably need the same treatment, so I'll search for getColor, getDimension and getInt calls that use literal indices. While I'm in setupWithViewPager2, I'll rename the vague local "object" to "oldCallback". The callback stored in the tag is unregistered exactly as before.

A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should check in particular that both indicator colours and both dimensions are not swapped, because swapped values are what a wrong index produces.